The store detail screen has three "shop now" buttons: the member-bonus row, the web-only subheader and the Just For You subheader. Each one is wired through a generic click listener that takes a bare number (25, 21 or 22), so it is hard to tell what a tap does. The screen also calls a dependency-lookup method and a scroll callback by short names (`a`, `d`) whose meaning is unclear. I want each button to say directly that the user chose to shop now, and the scroll and feature-flag hooks to use the libraries' documented entry points, with the same behaviour as today.

Today `bindModel` gets the member bonus config by calling `EntryPoints.a(SingletonEntryPoint::class.java, JalvatorApp.getInstance())` and casting the result to `SingletonEntryPoint`. The shop-now buttons use `ViewClickListener(this@StoreDetailView, 25)`, `ClickAction(21)` and `ClickAction(22)`. Those numbers are probably resolved in a switch somewhere else. The list's scroll callback overrides a single method `d(scrollY)`, which calls `applyScrollOffset` only while `isActive()`. All of this works by position and by magic number. Nothing in this file shows what 21, 22 or 25 actually do, and the short names are not part of the libraries' documented APIs.

For the entry point I will use Hilt's documented `EntryPoints.get(component, Class)`. Its arguments come in the opposite order, and it returns the typed interface, so the cast goes away. For the buttons, the cleanest option is a lambda that posts one explicit shop-now event on `BusProvider`. That way the view states its intent, and it no longer needs an integer-dispatch helper it has to hold onto. Before I merge the three codes into one event, I need to confirm that 21, 22 and 25 all led to the same shop-now handling. I also need to make sure whatever listens for that event is subscribed. Once this is done the `listener.ViewClickListener` import is unused here.

For scrolling I will implement `ObservableScrollViewCallbacks` with `onScrollChanged(scrollY, firstScroll, dragging)` and an empty `onDownMotionEvent()`. The `isActive()` guard stays, so offsets that arrive after the view is inactive are still ignored. The interface may declare other callbacks, such as an up or cancel event, and I still need to check whether those require overrides. `CustomMerchantPartnerDetailView` has the same scroll callback pattern and needs the same treatment. Its presenter's use of `ViewClickListener` and the numeric `PresenterEventAction` also need direct replacements.

A test should tap each of the three buttons and check that exactly one shop-now event is posted per tap. It should check that scroll offsets are applied while the view is active and skipped once it is not. It should also check that `hasMemberBonus` still depends on the feature flag returned through the entry point, together with `storeId > 0`.